On the sheet-metal and paint order screen, an order cannot be sent when the chosen address contains a quote character, because the request body is built with the raw address. Also, once I press submit in the confirm dialog, the submit and one-click buttons stay disabled and grey if the request fails or the server refuses the order, so I have to leave the screen to retry. A failed image compression also gives no message. Addresses of any kind should go through, a failed submission should let me try again, and a compression failure should tell me.

The order body in apis, and the apis1 extra passed on to the next screen, is built by gluing values between single quotes. It relies on org.json accepting single-quoted names and strings. The address, updataddress, comes from the user's location or typing. If it holds a single quote, a double quote or a backslash, the text stops being valid JSON, or the fields shift. The other values are coordinates, times, region names and flags, which probably never carry those characters. The address is the one free-text field here.

I'll pass the address through JSONObject.quote, and wrap it in String.valueOf so a null address turns into the word "null" rather than an empty string. quote returns a double-quoted, escaped literal, so the surrounding single quotes around location have to go in both places. org.json happily mixes double- and single-quoted strings in one object. I'm not rewriting the whole body as a JSONObject. That would be cleaner, but apis1 is deliberately left unterminated, with no sellers field and no closing braces, and is finished elsewhere. Changing its shape risks the code that completes it. Quoting just the address keeps everything else byte-for-byte the same.

For the stuck buttons: the dialog's confirm click disables gdan, disables holder.cancel and greys its text to #999999 before sending. Nothing ever undoes that. I'll add one helper that sets gdan enabled again and restores holder.cancel's enabled state and its #fb8819 text colour. The comment says gdan is greyed as well as disabled. So I'll capture gdan.getBackground() into a field right before disabling it, and set it back with setBackgroundDrawable when restoring. The class already suppresses deprecation for this area. I'll guard against a null saved drawable. holder is assigned in Remind_release, and the callbacks run after that dialog exists, so it should be non-null when the helper runs.

The helper has to run on every failure exit and on none of the success exits. In the first request that means requestFailure, plus a new else on the response check when the result isn't a success. In the second request it means its requestFailure and its failure else branch, next to the existing toasts. The success paths continue into the next step or the next screen, so they stay untouched. The catch blocks that only print stack traces inside the success branch stay as they are. Whether they also need to restore the buttons is worth a look later. The response callbacks already show Toasts, so they probably run on the main thread and touching views there is fine. That depends on the HTTP helper and should be confirmed.

Luban's onError is currently empty, so a compression failure silently drops the photo. A short toast there tells the user to pick again.

Tests should check a few things. An address containing a single quote, a double quote and a backslash should produce a body that parses, with location equal to the original text. apis1 should still begin with the same prefix and still end after receipt. After a simulated network failure or a rejected response, gdan and cancel should be enabled, with the original background and orange text. After success, they should not be re-enabled.